The chat picture message view still imports its screen utility from the old app.basic.util package and names its image-loading types through short, unclear identifiers. Other files are moving to the shared app.base.util package and to readable names. This view should do the same and use the image library's real request, listener, target, error and data-source types, so it builds against the consolidated utilities. Picture behaviour must not change.

Today setPicture calls showDefaultPicture first. It then builds a request with b.t(getContext()).t(url), which gives an h_2<Drawable>, and attaches a g_2<Drawable> listener through k0. The failure callback e takes a q error and an i_2 target and returns true, so a failed load leaves the placeholder in place. The success callback g also receives an a_2 data source, and it chooses among the three stacked views by the drawable's intrinsic size. The names h_2, g_2, q, i_2 and a_2 are unclear. They stand for Glide's RequestBuilder, RequestListener, GlideException, Target and DataSource, so I import those under their real names. ScreenUtils moves to app.base.util, where the other files are moving it too.

I keep the call names t, k0, e and g and the callback bodies exactly as they are. Renaming the calls as well would widen the change, and whether they match what the library exposes still needs a look. The listener signatures have to line up with the new type names, or the overrides won't compile. I don't touch the return values. The failure path must keep returning true. A drawable without an intrinsic size reports -1 for both sides, and those equal sides must still put it in the square view. Other files that import the old ScreenUtils or the short image types probably need the same update. A test should check that a failed load keeps the default picture visible and that a sizeless drawable lands in the square view.